On the news page, the slideshow misbehaves when the server lists only one image. A step of the show should leave that single slide in place, but today it probably swaps, duplicates or loses it. The slideshow task also seems to keep running after the news page has been removed, doing work for a page that is gone. Wanted: one slide stays put, and the slideshow ends once its page is removed.

The news fragment holds a slideshow, an AsyncTask with a container view, a list of images and a tickRunnable that advances to the next slide. With the stub server it starts with one child in the container and three images. The step logic probably assumes at least two images, so a step with one image likely moves out the shown view and brings in the same or a missing one, and the container no longer has exactly one child. I also suspect the background loop is not told when its page goes away, so the task never reaches FINISHED. I put the guard in the step itself rather than only skipping the start of the show for a single image, because the image list can change after the show has begun. With fewer than two images, a tick should do nothing to the container. For the lifecycle, the fragment's teardown should stop the task so its background work returns. A cancelled AsyncTask also ends up FINISHED, so the exact way to stop it is still open.

The test in NewsTest starts the main screen and gets the current page through the `current` helper from MainScreenTest. It reaches slideshow, container, images and tickRunnable by reflection and waits for the first slide with the full list. It then trims the list to one image, runs one tick and asserts that exactly one child remains. Finally it removes the fragment with commitNow and waits until the task's status is FINISHED.